The search screen is missing two things. The area above the search panel is empty when it should show the animated home scene with sky, waves, water and the boat. The When dialog offers only Cancel and OK, so once a date range is chosen there is no way to remove it from the search again. The dialog should gain a Clear button that takes the range off, so the When row and search criteria no longer show dates. The dialog should look and behave like the other date range pickers in the app.

Today `SearchHero` lays out an empty `Box` with the given modifier, so nothing is drawn above the panel. `DateRangePickerContent` builds its own dialog body: a `Surface` in the date picker container colour, a `DateRangePicker` over the state, and a row with Cancel and OK. OK turns the selected UTC-midnight millis into `LocalDate`s, with a missing end counting as the start day, and calls `onConfirm`. Nothing lets the user drop a range they already picked, which is the gap.

I could add a third `TextButton` to that row, but that would leave this dialog out of step with the route-details and click-action pickers. Those already read the picker state through `PickerRange`, a `DateRangePickerState` delegate exposed as `M.Y0`. `SearchScreenContent` with kind 1 already lays out the surface, picker, Clear, Cancel and OK. Reusing it keeps one layout and one set of behaviours instead of a hand-copied row. So I wrap the state in `PickerRange`, remembered on `state` so the wrapper stays stable across recompositions. I adapt `onConfirm` and `onDismiss` to the callback types that content calls, `E3.e_2` and `E3.a_2`. Their names are unclear, but the shapes are a two-argument and a no-argument callback, with the start and end cast back to `LocalDate?`. Then I invoke its `j` with the wrapped `currentComposer`. `PickerRange` is private in the filter sheet's file today, so it has to become internal, and its comment should name `SearchScreenContent` as a reader too.

For the hero I call `helpers.UiHelpers.HomeScene(modifier)`, which draws the animated scene. In the results helpers file, `drawHomeScene` stops drawing its own gradient, two waves and water band. It hands the colours and the wave, ship and bob values to `SkyWaveDrawer` instead, wrapping each float in a fixed `FloatAnimation` and packing colours to longs. That way the scene in both places comes from one drawer.

There are edge cases to check. The old OK path treated a missing end as the start day. I need to confirm the shared content still does that, or callers may get a null end where they used to get a single day. Clear should hand nulls on through `onConfirm`, or otherwise reach the view model so the range is really dropped, and not just reset inside the picker. Cancel must still leave the previous range untouched. The unchecked casts of start and end to `LocalDate?` assume the shared content passes `LocalDate`s; I should check that it does not pass millis.

Several things become unused: the `Box`, `Column` and `Arrangement` imports, `DatePickerDefaults`, `DateRangePicker`, `Instant` and `ZoneOffset`. The `Brush`, `Offset` and `lerp` imports in the drawing file go too. The `@Suppress("UNUSED_PARAMETER")` on `drawHomeScene` no longer applies.

A test should pin down the Clear behaviour from the user's side. With the clock held, it opens When, switches to text input mode, and types 05012027 and 07312027 into the two fields. It presses OK and checks that some text containing 2027 appears. Then it opens When again, presses Clear, and asserts that no node with 2027 remains. That proves the range is taken off the search, not merely closed.